The enum for the kind of page fetch (Prev, Next, Refresh) is named `FetchLogger`, which suggests logging and misleads anyone reading the paging code. One call site already imports it under an alias just to make it readable. It should be called `FetchType` everywhere it is used, with behaviour unchanged.

Today `PageStateStore.dispatch` and its `dispatch$default` helper take a `FetchLogger` as the fetch kind. `PageEvent` stores `type` and `from` with that type, and `ObleVioLoader` switches on `FetchLogger.Prev`, `Next` and `Refresh`. The name describes nothing about what the value means. That is probably why one file imports it as `FetchType` and others alias it as `ItemMerger` or `LoadType`. I'm renaming the type itself rather than adding more aliases, so the name is right at the source and readers stop needing a mental map.

It is a pure rename. The `dispatch$default` mask logic (bit 4 nulls the key) stays as it is. The `PageEvent` constructors, which null `from` when bit 2 is set (bit 4 for `ErrorEvent`), also stay as they are. Every import has to change. That includes the aliased ones, and the alias that becomes `import app.oblevio.FetchType` with no alias at all. Other files that use the old name still need a look. A compile of the whole project is the real check. A test should confirm that dispatching Loading, Loaded and Error for each fetch type still produces the same events.